The two drawPath overloads on the Canvas interface and on CanvasWrapper take their path argument as an IGraphicsContext. That is the wrong type for a path. Callers should be able to pass a GraphicsPath directly to fill it with a Brush or stroke it with a Pen.

Today CanvasWrapper.drawPath(Brush, IGraphicsContext) forwards to graphics.fillPath, and drawPath(Pen, IGraphicsContext) forwards to graphics.drawPath. Both declare the path parameter as IGraphicsContext, and the Canvas interface declares it the same way. A path is a geometric shape, not a drawing context, so the signature misdescribes what callers must supply. It probably also does not match what fillPath and drawPath on the underlying graphics object expect. I'll change the parameter type to GraphicsPath in both overloads on both the interface and the wrapper. I'm not adding a cast inside the wrapper, because the type mismatch belongs at the API surface.

The method bodies stay as they are. Other implementers of Canvas and every call site that passes a path still need a look so they pass a GraphicsPath. A test should fill and stroke a GraphicsPath through CanvasWrapper and check that each call reaches fillPath or drawPath with the same path object.